Some screens call shared Compose pieces with an explicit Composer and a changed flag, and two of those pieces do not exist yet in the shared helpers object. One is a parameter choice that shows one radio-button row per option. The other is an OK/Cancel confirmation dialog with a title and a message. Without them these screens can't show a parameter choice or ask the user to confirm an action. Both are wanted, in the same calling style as the other helpers here, so the callers work as they are.

The helpers object already holds composables in an explicit-Composer style, such as the favourites list that marks favourites with a star. Each one takes its parameters plus a Composer and a changed Int, and runs its body through composer.invokeComposable. The callers expect two more helpers with that shape. One takes a modifier, two item lists, a selected list and a selection callback. The other takes confirm and dismiss callbacks, a title and a message. Since the callers pass untyped lists and Function1/Function0, I keep those parameter types and cast onSelect to (Any?) -> Any? inside, the same way the sibling selectors in other files handle their callbacks.

For the parameter selector I concatenate items and moreItems into a single Column. Each item gets a full-width row, and both the row and the RadioButton hand the item to the callback. The button is on when selected contains the item, so a selection of several items, or of none, still renders: zero or more buttons are on. Items show via toString, which I assume is good enough for these callers. That should be checked. The dialog uses material3's AlertDialog. Confirm runs onConfirm. Both the Cancel button and a dismiss request run onDismiss. The button labels come from Android's ok and cancel strings, so no new resources are needed.

The changed flag goes unused here, as it does in the neighbouring helpers. A test should check several things: the item order (items first, then moreItems), that buttons are on only for selected items, that a tap on either the row or the button delivers the right item, and that dismissing the dialog through the Cancel button or from outside calls only onDismiss.